Loading the city list from assets in CityDialog leaves the asset stream open after reading. Each time the dialog loads it, a file handle is leaked, and this happens whether the read succeeds or fails. The stream should always be released, while callers still get the same decoded string, or an empty one on error.

Right now getFromAssets opens the asset inside the try block and holds the stream in a local variable declared there. It reads the whole file into a buffer sized by available(), decodes it as GB2312 and returns the string. Nothing ever closes the stream. If read throws, the empty catch swallows the exception and the stream is lost as well. MediaUtil has the same pattern with its input stream, so I'm fixing both the same way.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it when it is non-null, with any exception from close ignored. That matches the existing style of quietly returning an empty string. Try-with-resources would be tidier, but the finally form fits the surrounding code, and I'm not sure what the project's source level allows. The return value and the decoding stay unchanged.